When the local player moves, the code that handles the move needs to refresh the minimap/environment for the new tile, and to know whether that tile is a bridge. GameContext offers no way to reach either the region's tile flags or the environment under the name that code calls. Wanted: the context holds and exposes both, so movement handling can resolve bridge tiles correctly.

GameContext currently keeps a TileGrid and the SceneRenderer4 environment, reachable through getScene, getGrid and getView. It has no tile settings at all. The move handler for the local player calls getMinimap to refresh the environment, and it needs the per-plane tile flags, flags[plane][x][y], where bit 2 marks a bridge tile whose level above is used. Nothing in the context provides either. I am adding a LightingData field for the tile settings with a getter, plus getMinimap, which returns the same environment object as getView. I am not introducing a second renderer, because the minimap refresh works on the same environment. The guard parameters are unused, in line with the existing accessors.

The field starts null, so whoever loads the region has to assign tileSettings. That code and the callers in other files still need a look. The switch in SoundTrack's beginSelection from calling LightingData.isSelectable to calling LightingData.isActorBusy belongs to the same change set. A test should check that getMinimap and getView return the same instance. It should also check that getTileSettings returns whatever was assigned, with bit 2 read as a bridge.